Building the entries menu crashes when the action result's data has no "profiles" list. Instead of failing, a missing list should be handled like a single-profile user, which runs the initial-profile check, so the menu still renders for users without profile data.

Inside the Func1 that maps the ActionResult into the menu string, the code reads the "profiles" integer list from actionResult.getData() and calls size() on it right away. The comment above says it assumes the list is always present. getIntegerArrayList returns null when the key is missing, so calling size() throws and the menu mapping fails. Users with more than one profile get menuJsonContent unchanged. Everyone else goes through checkIfCurrentProfileIsInitial.

The smallest fix is a null guard inside the existing condition, so a null list falls into the else branch with the single-profile case. That fits the existing split: only a confirmed multi-profile list skips the initial-profile check. Substituting an empty list would do the same thing, but the guard keeps it to one expression. I'll reword the comment so it says a missing list counts as a single profile. A test should pin down three cases: data without "profiles" goes through checkIfCurrentProfileIsInitial, a one-element list behaves the same, and a two-element list returns menuJsonContent unchanged.